The native ad and banner tests for the start, exit and video-list screens check only what happens when no ad comes. The layouts that are filled only when an ad does arrive are never inflated in any test, so a wrong view type or a missing id in the Facebook native ad unit, the native banner layout or the horizontal ad list item would go unnoticed until the app crashes on a real ad. We want the tests to prove that these layouts inflate and hold the views their binding code expects, so that regressions in them fail the build.

The test class for job 11 currently drives the start and exit screens and the video list through the no-ad path. It checks, for example, that the Appnext banner frame appears and that the toast "No ads" shows. Nothing inflates the layouts that the ad callbacks bind into. So fb_ad_unit, native_banner_ad_layout and adview_listitem_horizontal are untested. Those callbacks probably cast views by id to specific types, such as AdIconView, MediaView and Button. A layout edit that changes one of those types or drops an id would only fail at runtime, and only when a real ad arrives. That is the path that is hardest to reach in a Robolectric test.

Mocking an ad network response to push through the full binding code would be heavy and brittle. I prefer a direct check: inflate each layout from an activity context and assert the root type and the types of the ids the code binds. I take a LayoutInflater from a set-up TapToStartActivity so that the app theme applies. I call reset() from AdServerSupport first, because the other tests in the class set config, and that setup could leak into this one. For fb_ad_unit I check a LinearLayout root plus native_ad_icon as AdIconView, native_ad_media as MediaView and native_ad_call_to_action as Button. For the native banner I check a LinearLayout root, ad_choices_container as RelativeLayout and native_icon_view as AdIconView. For the list row I build an AdViewHolderView from the inflated item and assert that appicon and appname are non-null. That exercises the holder's own findViewById calls rather than repeating them in the test.

The new assertions need imports for LayoutInflater, Button, LinearLayout, RelativeLayout and the Facebook AdIconView and MediaView. I should also update the class comment to say it now covers these layouts. Separately, the launch test file carries an AdManager2 import it does not seem to need, and I am dropping it as tidy-up.